At the app stage there is no screen that shows a user's favourites and notes grouped by the events they joined. Users cannot see how many favourites and notes each event holds, and cannot open an event's favourites and notes on their own screen. Add this per-event view. Opening the favourites and notes screens from it should work, and so should writing a new note, with their collaborators supplied like those of other app-stage screens.

The app-stage Dagger component today has inject methods for fragments such as MapListFragment and InteractiveMapFeatureFragment, and it exposes providers like houstonProvider(). It has no entry for the favourites, notes or new-note fragments, and none for the new per-event overview fragment. Those fragments are probably AppStageInjectable and need a BriefcaseHelper, a ReactiveDataFacade and similar collaborators. Without a matching inject method on AppStageComponent, their inject call cannot resolve. So I am adding an inject overload for each of FavoritesNotesPagerFragment, FavoritesFragment, NotesFragment, NewNoteFragment and FavoritesNotesByEventFragment.

I also need a provision method for GuideActionFabController. Its bookmark controller, session reminder controller, briefcase helper and context are injected into its members rather than passed to its constructor, and they are all bindings already in this graph. Exposing it from the component lets callers fetch it without a separate component. The generated DaggerAppStageComponent picks these up once I regenerate. The fragment-args injector also has to know the new argument-bearing fragments.

A test should check that each fragment gets non-null injected fields when it attaches at the app stage. It should also check that guideActionFabController() returns a usable instance.